The code that builds ntv goods vans no longer compiles, because the ntv colour palette is not reachable under its bare name. Vans built without a chosen colour must still get a random colour from that same shared palette.

When the ntv load is built and primaryColor is still the -0x1 sentinel, GoodsVan picks a random entry from COLORS_NTV. TrainFactory reads the same palette so that a run of ntv vans shares one colour. The palette is probably now exposed only through the getCOLORS_NTV() accessor on GoodsVanKt, so the bare name no longer resolves in either place. I will import GoodsVanKt and call getCOLORS_NTV() in both. I could copy the palette into each class instead, but the two copies could drift apart and the factory's per-run colour would stop matching.

TrainFactory also switches from setType/getType and setShowDoorways to property assignment, which suggests those accessors moved to Kotlin properties. That still needs a look. The -0x1 check and the factory leaving primaryColor unset for non-ntv types keep working as before. A test should check that an ntv van with no colour set gets a "body" tint from the palette, and that an explicit primaryColor is used as given.